The audio trim test only covers picking a song the first time and checking that it is recorded as recent. It never checks the return path: a user who opens the audio screen again should see that song in the recent list, pick it from there, crop it again and get a non-empty audio file back. That flow should be covered so that regressions in the recent-tracks list are caught.

Right now the test trims a song, gets the result, and asserts that the first entry from audioFilesDao().getAudioFiles() has the song's path as its URI. That proves the database write, but not that UpdateAudioActivity reads the history back and lets the user reuse it. I want to continue the same scenario. I build a second UpdateAudioActivity with a "duration" extra of 2 and idle so the history can load. Then I find audio_tracks_history_recycler and assert it has exactly one child, since only one song was used. I tap that row's button_select, tap crop_audio_button, and check two things: the result code is RESULT_OK, and the file at the FLAG_AUDIO_PATH extra holds more than zero PCM bytes, using the existing pcmBytes helper.

I drive the real UI instead of querying the DAO again, because the part not yet covered is the adapter wiring. Loading is probably asynchronous, so I put Launch.idle between steps, as the earlier part of the test does. I also save a "creation-audio-recent" screenshot. The only other change is importing RecyclerView.